The passenger-settings test fills in the adult passenger form twice: once for 王小明 and once for 李小華. Each time it repeats the same five steps: surname, given name, ID number, mobile phone, then a tap on 完成. This duplication makes the test long and noisy, and any future change to the form's fields would have to be made in both places. I want each fill-and-submit to read as one clear step, so the test's intent shows at a glance. The test's behaviour should stay exactly the same.

Right now the test opens a SettingPassengerInfo form and first taps ImageButton_Finish empty to check the please_enter_name1 alert. It then types into EditText_Name1, EditText_Name2, EditText_IdNum and EditText_MobilePhone through the existing type helper and taps ImageButton_Finish again. Later, after a tap on ImageButton_Add in the list, it gets a second form from TestApp.next and repeats the same four type calls plus the click with different values. The sequence is identical apart from the data, so it belongs in one static helper that sits next to type and passengers.

The helper takes the form and the four strings, types them in the same order, and clicks finish. I keep the assertions out of it. The first call site asserts form.isFinishing() afterwards, and that needs the form reference, which it still holds. The second site never used its form afterwards, so I can pass TestApp.next(list, SettingPassengerInfo.class) straight into the helper and drop the reassignment of form. The empty-submit check stays inline, because it is a different flow: no typing, plus a dialog assertion. I won't fold it into the helper with a flag.

Nothing outside this test file has to change. The helper is private and only uses types the test already imports. What the test pins down stays the same. The blank form rejects with please_enter_name1, and a valid save finishes the form. After the second adult is added, adultLayout holds two children once loading and layout settle. Its 刪除 button must still lie within the screen.